The reply/comment entry passed through the timeline has misleading field names. The family id lives in "author", the feed id in "time", the comment id in "imageId", the replied-to uid in "extra", the comment text in "title", and the page tag in "detail". Anyone reading submitComment or the reply panel has to decode the data, and that invites bugs. The entry and every caller should use names that say what each value actually is, with no change in behaviour.

Right now submitComment picks the FamilyFeedManager by looking up entry.getAuthor(), but that value is really the family id. It then branches on hasImage(), which is just imageId != 0. In practice that tells a reply to a comment apart from a comment on the feed. The reply branch passes getTime(), getImageId(), getExtra() and getTitle() to replyComment. The other branch passes getTime() and getTitle() to commentFeed. TimelineHelper already fills the image-style factory with familyId, feedId, commentId, the comment's uid and user name, so the wrong names are the whole problem. I'm renaming FeedEntry's fields, getters and factories to familyId, feedId, commentId, replyToUid, replyToName, text and page, and I'm rewriting the comments to match. I'm not adding a wrapper or a second type, because the data is right and only the names are wrong.

The values and their order in the replyComment and commentFeed calls must not change. The StatTracker event names and the "page" parameter must also stay as they are. The zero-comment-id test must keep its exact meaning. Other code has to change along with this: ReplyPanelController's draft sync and hint, the setDetail calls in the timeline fragment, detail and new-feed activities, and TimelineHelper's factory call. A test should check that a reply-to-comment entry reaches replyComment with feedId, commentId, uid and text. A plain entry should reach commentFeed with feedId and text.